The existing tests do not cover two edge cases, so regressions could slip through. A malformed info message (just "CODE") followed by a late "FINALIZADA" response must not produce a result. Once the pinpad link is closed, card detection must return -1 and image printing must return -2, rather than hanging or throwing.

The test that feeds info messages through `runtime.setPWLIBRESP_INFO` stops right after checking that the "Tap the card" `DeviceInfo` labels parse into MESSAGE and TIMEOUT. It never checks what happens when the info string is just "CODE", with no value. It also never checks what happens when a final response reaches `setPWLIBRESP` after that point. I want the test to push both and then poll `results` for 200 milliseconds, expecting null. That pins down two things: the parser survives the bare key, and the late "FINALIZADA=OK_late" delivers nothing. Why nothing is expected probably depends on the flow's state at that point, and I still need to look at the code that handles late responses to confirm it.

In the socket test, the sink is closed after `stopIccEventListener`, and nothing then checks how the library behaves without a link. I will assert the return codes that I expect the code to give: `smartCardDetectCard` returns -1, and `printImage` with a small 8×8 bitmap and CENTER alignment returns -2. Fixing these codes keeps callers from getting a hang or an exception. The `selectItem` section that follows stays unchanged.